When the contacts screen opens, its three tabs all look the same, so there is no way to tell which tab is selected. The selected tab should stay fully opaque and the other two should be dimmed, so users can see at a glance which list they are viewing.

ContactsActivity builds a tabHost with three child views, and the default view starts on "All contacts", as the action bar title shows. Nothing probably ties each tab's appearance to the current selection, so all three children keep the default alpha. The simplest clear cue is to set alpha on the tab views: 1 for the active one and 0.5 for the rest. This avoids extra drawables or colour state lists and keeps the change inside the activity. The same update has to run at setup and again whenever the selection changes, probably through the drawer or tab click handlers. Otherwise the dimming goes stale after the first switch.

In the existing startup test I check that right after setup the three children have alphas of exactly 1, 0.5 and 0.5. A zero delta is fine because these exact values are assigned, not computed. I want a follow-up check that switching tabs moves the full alpha to the new tab, but it still needs a look at how selection is triggered in the test.